The edit dialog's setup passes bare numbers to the Android framework: 1 for the window feature, 1 for the screen orientation, and 0 for the background colour. Comments are needed to say what each one means. The code should say what it means directly, so a reader does not need a comment or a lookup. Behaviour must stay exactly the same.

In OpenEditDialogListener, the edit dialog calls requestWindowFeature(1) before setContentView(R.layout.edit). It then calls moroccanMobOpCaller.setRequestedOrientation(1) on the activity and sets the window background to new ColorDrawable(0). Each literal carries a comment that translates it: no title, portrait, fully transparent. The framework defines named constants for each value: Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Color.TRANSPARENT. I can use those and drop the translating comments. I will keep the parts of the comments that explain intent rather than values: the feature must be requested before setContentView or the framework throws, the orientation applies to the activity and not only the dialog, and only the layout's own background should show. Wrapping the values in local constants would just copy what the SDK already provides, so I won't do that.

The compiler folds these constants to the same values, so nothing changes at runtime. The only care points are adding the imports for ActivityInfo, Color and Window, and not reordering the feature request after setContentView. Similar bare literals appear in the main activity's dialogs, in ConsentFormLoadListener's layout call, and in the permission listeners. Those are being cleaned the same way, and the rest of the project probably still needs a look for more cases. No test can tell the versions apart. A check that the edit dialog still opens without a title, with the activity in portrait and a transparent background, is enough.